In the menu's colour picker, the hex field loses what I am typing. If I click inside the field again while I am already editing it, my partly typed digits are replaced by the current colour's hex. Also, scrolling over the hue slider changes the colour but leaves the hex field in editing mode, so it still shows old digits. Typed input should survive extra clicks, and a hue scroll should end editing.

The hex field's click action sets `typing` to true and always reloads `hex` from `Colors.hex(l.col)` with the '#' removed. That is correct for the first click, but a later click while `typing` is already true runs the same action and overwrites the buffer. I will make the action return early when `typing` is set, so only the first click loads the digits. I prefer this to tracking a separate "just focused" state or moving the load elsewhere, because `typing` already means the field is focused. It is also what the existing comment says: focusing loads the digits.

The hue bar's drag handler already clears `typing`, but its scroll handler does not. After a scroll nudges `hsv[0]` and updates `l.col`, the field probably keeps showing the stale `hex` buffer with a blinking caret. I will clear `typing` there too, matching the drag handler. The other sliders may have the same gap and still need a look. A test should type a few digits, click the field again, and check that `hex` is unchanged. It should also check that scrolling the hue bar sets `typing` to false.